The bike-type reducer's success branch logs through an unclear call, `m.a.a.a(...)`, which hides what it does and is unlike the readable logging and API names used elsewhere. The debug log for a loaded bike type should go through the project's normal, readable logging so the code is understandable and consistent.

In `BikesReducer`, the `BikeTypeAction` branch logs "BikesLoadSuccessAction; " plus the payload through `m.a.a.a`, an unclear name that reads nothing like logging. Elsewhere the same cryptic names are being swapped for readable ones: the Kotlin `reduceBikes` moves to `Timber.d` for a message with the same prefix, and the presenter's error path uses `Timber.e`. So I import `timber.log.Timber` here and call `Timber.d` with the unchanged message, which keeps this reducer at debug level just like its Kotlin sibling.

The reducer's state handling stays as it is: the loading branch still uses the mask-4 `copy$default`, and the success branch still does a plain `copy` that clears the error. Only the log call changes. A test should check that reducing a `BikeTypeAction` still gives isLoading false, isLoaded true, the payload as the bike data and a null error. A planted Timber tree could also confirm that the debug message is emitted.